The device identifier sent as "EquipmentID" to the backend is fetched through an accessor named getDeviceId_2. The name says nothing about where the value comes from or how it differs from other IDs. Every caller should use a name that says it is the telephony device ID, with no change to request behaviour.

In MyExpandableListAdapter's two background request runnables, the foreign-exchange list call and the RMB foreign-exchange list call pass mFX168Application.getDeviceId_2() as EquipmentID. The same accessor appears across many fragments, adapters, activities and MarketServices. The "_2" suffix is unclear, and readers have to open the application class to learn that the value is the telephony device ID. I'm renaming the accessor on FX168Application to getTelephonyDeviceId and updating every call site in the same change. I'm not adding a wrapper or a deprecated alias. Keeping the old name around would let new code keep using it.

Only the call target changes here. The argument position, parameter names and other values ("1", "2", version, userid) stay the same. I still need to search the whole project for any remaining getDeviceId_2 reference, including files I haven't touched, so the build doesn't break. There is no behavioural change to test. A compile plus a quick check that EquipmentID still carries the same value in requests is enough.